MainActivity crashes or gets stuck on bad input in several places.

A deep link whose query value is not a number, such as "id=abc", crashes on launch. It should be ignored, with no product screen opened.

A scanned share link with fewer than three parameters crashes. It should show the usual "没有找到相关数据" hint.

After a scan error, a cancelled scan, or a failed or errored share lookup, the loading overlay stays on screen.

Pressing back while a video is playing in fullscreen leaves the app instead of closing the player.

When an intent carries data, the deep-link handling splits the query on "=". If there are at least two parts, it passes the second part to Integer.valueOf and opens GoodDetailActivity with that productId. A value like "abc" throws NumberFormatException and the activity dies during launch. The smallest fix is to catch that exception around the parse and return, so no activity is started. I could validate the string with a regex before parsing. Catching the exception is simpler, and I'm rewording the comment, which says a non-numeric value throws NumberFormatException, to "a non-numeric value is ignored". Returning at that point skips anything after the branch in the intent handling, so I still need to check that nothing later in the method is needed on that path.

In the scan result handler, a share link has "&" replaced by "=" and is then split, so names and values alternate. The code then reads indices 1, 3 and 5. A link with only shareCode gives a two-element array, and reading index 3 throws ArrayIndexOutOfBoundsException. Three parameters need six elements, so I'm guarding with params_temp.length < 6. On that path I hide the loading and bg_view views, toast "没有找到相关数据" like the other not-found branch does, and break out of the switch. I considered treating missing values as empty strings instead. But the share request cannot do anything useful without all three, so showing the not-found hint is the honest result.

The overlay problem has one cause: nothing hides loading and bg_view on the non-success paths. The fail and error callbacks of the share request are currently empty. Result case 1 (scanner error) and case 2 (cancelled) only toast. I'll set both views to GONE in all four places, which is the same pair the new guard hides. It's repetitive. A small helper would tidy it, but I'll keep it inline for now so the change stays local. I haven't confirmed whether fail or error should also toast, so I'm leaving that alone.

For back handling, onKeyDown currently calls exit() on the first back press (repeat count 0) and consumes the event. The video player needs a chance to leave fullscreen first. JZVideoPlayer.backPress() returns whether it handled the press, so exit() should only run when it returns false. Key repeats and other keys still go to super.onKeyDown, and the event stays consumed in both cases.

Tests should pin down four things. After a cancelled scan, loading is GONE. A share link with only shareCode produces the "没有找到相关数据" toast, leaves loading GONE, and does not crash. Launching with "haohuoyanxuan://product?id=abc" starts no next activity, while "id=42" still opens GoodDetailActivity with productId 42. The back-press change is harder to drive from Robolectric, so it may need a manual check with a fullscreen video.